The injectable dialog fragment base class hooks into the fragment lifecycle through methods with unclear names (`d()`, `onAttachActivity`, `onAttachContext`) and through local helper classes. It should instead override the standard AndroidX Fragment callbacks (`onAttach` for both Activity and Context, `getDefaultViewModelProviderFactory`) and use Hilt's own component manager, view-model factory and get-context flag. Injection, the context wrapper and the Hilt view-model factory must then run through the real framework lifecycle, without relying on custom callback names. Behaviour and the reattach rule should stay the same, and the class should match the other Hilt fragment bases.

Right now the class overrides `d()`, which returns an `o0_2` built by `HiltViewModelHelper.createViewModelStore`. It also overrides `onAttachActivity`, which sets `this.called = true` instead of calling super, and `onAttachContext`. The meaning of those names is unclear. If the framework never dispatches to them, injection and the Hilt view-model factory never take effect. `ensureContextWrapper` builds a `ComponentContext` from `componentmanager`, and it sets `hasWrappedContext` from `Checks.isActivityContext`. That name doesn't say what the flag actually means.

I'll switch to the real Fragment API. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `onAttach(Activity)` calls `super.onAttach(activity)` rather than setting the called flag by hand, because Fragment's own bookkeeping should run. `onAttach(Context)` calls super and then does the wrapper and injection steps as before. `hasWrappedContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what Hilt-generated fragments use. The imports move to `app.hilt.ComponentContext` and `ComponentContextFactory`, `dagger.hilt.internal.GeneratedComponentManager` and `androidx.lifecycle.ViewModelProvider`. I'm not adding a separate adapter layer that keeps the old names. The settings, billing and eldavia fragment bases are being moved the same way, so one convention is simpler.

The reattach precondition and the single-injection guard stay as they are. `BaseBottomSheetFragment` overrides `onAttachActivity` and `onAttachContext` and calls super, so it has to be renamed in step, or its overrides stop chaining. Other subclasses that override the old names probably need a look too. `Checks` may no longer be used here after this, which is worth checking.

Tests should pin down several things. Attaching calls super on both overloads. Injection happens exactly once when both callbacks fire. Reattaching to the same activity passes, and reattaching to a different one fails with the existing message. The default factory wraps the superclass factory. `hasWrappedContext` follows the get-context-fix flag.